ChatFragment has an accessor for the channel of the page currently shown. Its name says it returns a page adapter, but it returns an EmojiManager, which holds the channel key, badges, emotes and held history. The name misleads anyone reading the fragment or its tests. It should be renamed so it describes what comes back, with no change in behaviour, and ChatFragmentTest should be updated to match.

Today getCurrentPageAdapter() on ChatFragment returns an EmojiManager. When pager is null it returns a fresh EmojiManager with an empty key. Its javadoc already calls the result "the channel of the page shown". The fragment uses it in many places: onPageSelected to set the title, the emote button, onResume for auto-complete, the current channel key, sendMessage, badge loading, and the identity check in updateAutoComplete that asks whether em is the current page. None of these treat the result as an adapter. The name is simply wrong. I'll call it getCurrentPageInfo, which fits a per-page info object better than a new class or a change to the return type would.

This is a pure rename. The method body, the empty-key fallback and the identity comparisons stay the same. Every caller has to move: the call sites inside ChatFragment and the ChatFragmentTest cases that reach into the channel's state. Those cover the badge/emote panel test, the held-history count during search, hasHistory, and the addLines helper. Anything else in the project that calls the old name still needs a search, since it would stop compiling. No new test is needed. The existing tests should pass unchanged apart from the name.